The third fans list screen has two problems. First, it crashes when Android recreates it after process death or a configuration change, because it only works when built with a context passed in. It should come back up normally instead. Second, when the month or keyword filter changes while a page request is still in flight, that filter change is dropped. The list then shows stale results, or the new filter is never applied. The latest filter should always be what the list ends up showing.

Right now `ctx` is only assigned in the `FansFragment03(Context)` constructor. Its doc comment says the fragment must be created that way, but the system recreates fragments through the no-argument constructor. `onActivityCreated` then calls `ctx.getSharedPreferences` on null and crashes. The simplest fix is to fall back to `getActivity()` in `onActivityCreated` when `ctx` is null, and update the comment to match. By that point the fragment is attached, so the activity is available. Callbacks that run later use the same `ctx` field, so they benefit too. I still need to check whether anything touches `ctx` before `onActivityCreated`.

The filter problem comes from the broadcast receiver. It updates `month` and `keyWord`, resets `pageIndex` to 1, shows the dialog, and calls `toRequest`. Meanwhile `requestIng` guards against overlapping requests. The guard probably lives inside `toRequest`, which would silently drop the new request; otherwise two responses race. Cancelling the in-flight call would depend on the presenter, so I'd rather not rely on that.

My approach is to mark a pending filter change when a request is already running, and return. Then in both `onLoadSuccess` and `onLoadFail`, if the flag is set, I throw away the stale result. I clear the flag, reset `requestIng`, and reissue `toRequest(month, keyWord)` with the latest values. The early return skips `ablishDialog` and `onRefreshComplete`, so the dialog stays up until the fresh result lands. Several filter changes during one request collapse into a single follow-up request with the last values.

A test should start a request, send a filter broadcast before it completes, and then deliver a response. It should verify that the stale list is not applied and that exactly one new request goes out with the updated month and keyword. It should also cover recreating the fragment through the no-argument constructor without a crash.